On the movie detail screen, pulling down to refresh with no network leaves the refresh header stuck, even though the cached comments do load. Paging also goes wrong afterward. Once the device is back online, a pull-up loads comments out of order or skips some, when it should load the page right after the cached one. An offline pull-down should end cleanly on the cache, and paging should go on correctly from there.

When there is no network, the comment-loading path reads the cached JSON. It updates the comment count and fills the adapter from "lists", then returns early. It adds the cached page's length to curIndex. The cache stands in for the first page and replaces whatever the list held, so curIndex has to be the cached page's length, not an amount added on top. With the old sum, a pull-down after some paging pushes the offset past where the cache ends. The next pull-up then skips comments. The early return also leaves out refreshListView.onRefreshFinish(), so the header stays visible. I call it just before returning, after the try/catch. That way a JSONException still ends the refresh.

The test should go offline on a loaded activity and pull down. It should check that no header view is left and that the cached count (11) shows. Then it should go back online, pull up, and check that exactly the next page arrives (14). The pull helper probably needs to idle before each drag so the settle check is reliable.